On the recommend tab, the picture carousel in the feed sometimes shows a blank page when there are only two or three pictures. Swiping forward and back through it leaves some positions empty, and tapping there opens nothing. Every carousel position should show its picture, and tapping it should open the matching article, however few pictures the backend sends.

The carousel adapter in PlattsFragment reports a huge count, Integer.MAX_VALUE, and in instantiateItem it reuses one View per image, picked as content.get(position % content.size()). The ViewPager keeps the current page plus getOffscreenPageLimit() pages on each side. So when the list holds no more images than that, 2 * limit + 1, one View can be wanted for a new page while it is still attached at a kept neighbouring page. addView then fails inside the try, and the exception is probably swallowed, so the page stays empty. destroyItem also does harm: it removes the View from the container even when another kept page still shows that same View. That is a second way pages go blank.

I could make a fresh View for every position, but the images and click handlers live in content, and rebuilding them per page means bigger changes. Instead, instantiateItem detaches the View from any parent before adding it, so the image moves to the page being built. destroyItem removes the View only when it is no longer in content, for example after a reload, or when content.size() is larger than 2 * limit + 1, where sharing cannot happen. The test should load the backend, wait for the carousel, then step through positions 1, 2, 3, 2, 1, 0. At each step it checks that a child sits at p times the pager width, and that clicking it opens the article for p % 3.